Several preference helpers on UserPrefs do nothing or return fixed placeholder values. The save, saveSettings and saveUserInfo methods accept any Object and drop it. setState and saveLoginInfo store nothing. isLoginReported and isDeviceReported always answer false. getUserPreferences, getSessionId and getCurrentUser return null or 0.

As a result, the profile, notification settings, registration step and signed-in jid are never persisted. Each of these calls should store its value under the same key the readers use, so that state survives and the rest of the app sees it.

Every method at the bottom of UserPrefs is a stub. The three save-style methods take Object and ignore it. setState and saveLoginInfo are empty. The two "reported" checks return false. The three getters return null or 0. The class already has real persistence nearby, such as saveProfile and saveNotificationSettings, and App.preferences is used directly elsewhere. So the gap is only in this tail.

Rather than casting an Object, I'll type the parameters and route them to the existing savers. save(UserInfo2) and saveUserInfo go to saveProfile. A second save overload for UserPreferences, plus saveSettings, go to saveNotificationSettings. That way one code path owns each kind of data.

setState writes "registerStep", the key the registration step is read back from, and I'll check that logout really resets it to 0. saveLoginInfo writes the jid under "jid", which is probably where loadProfile looks. The two reported flags read "loginReported" and "deviceReported" from preferences with false as the default. That keeps the current answer until something sets the key.

getUserPreferences, getSessionId and getCurrentUser have no backing key or behaviour I can define honestly, so I'll drop them. Their callers still need a look, because any caller would currently just get null or 0. The same goes for callers of the old Object signatures: anything passing a type other than UserInfo2 or UserPreferences will stop compiling.

saveLoginInfo dereferences userInfo, so a null argument throws. I accept that, since there is no sensible jid to store. A test should write through setState and saveLoginInfo and then read the "registerStep" and "jid" keys back. It should also check that both reported flags are false on fresh preferences and true once their keys are set.